Two problems show up when a stage is replayed or the player's HUD changes state. First, the remaining-enemy count is carried over from the previous play: creating a fresh stage before the end-of-stage countdown has finished starts with the old, reduced count. The monster counter, though, starts at the full maximum, so the two disagree. A new stage should always begin with the full enemy count. Second, the level and HP gauges (back, bar and gauge) are drawn even when those elements are marked inactive. Hidden gauge parts should stay hidden.

Right now mEnemyCount is a static field initialised to ENEMY_MAX. Its comment says it returns to ENEMY_MAX only when the end countdown in stageEnd runs out. The constructor builds mPlayer, mKnife and mCounter, and mCounter is created with ENEMY_MAX and decremented alongside mEnemyCount in upload. So if a StageManager is constructed before stageEnd's countdown resets the static, mEnemyCount starts low while mCounter starts full. From then on the two counters track different values. That is the cause of the carried-over count.

The fix I want is to reset mEnemyCount to ENEMY_MAX in the constructor, right before mCounter is created, so both start from the same value. I could make the field non-static instead. But the comment makes clear other code relies on it being shared across instances, and I haven't checked every reader. Changing its storage is a bigger step than the bug needs. Keeping it static and resetting it in the constructor keeps stageEnd's own reset working as before, and I update the field's comment to say both places reset it. One edge case: if two StageManager instances are alive at once, constructing the second resets the shared count for the first. That probably doesn't happen in practice, but it is worth checking.

For the HUD, sections 9 and 10 of the draw routine each emit three sprites: mGaugeBack, mBar and mGauge for mPlayer.mLevel and mPlayer.mLife. The only guard on each is spriteNum <= drawObjectMax, so they are written out no matter what their mIsActive says. Other draw blocks in this file, such as the enemy cursor drawing, already test mIsActive. I'll add the same check to each of the six gauge blocks, in front of the existing sprite-budget check. Because spriteNum++ sits inside each block, a skipped inactive gauge doesn't use up a sprite slot. The remaining sprites simply shift down, which matches how the other guarded sections behave. The back-bar-gauge layering order stays the same for whatever is active.

It still needs a look that something actually sets these mIsActive flags to true when the gauges should show. If they default to false, this change would hide the HUD entirely. I'll check the gauge classes' initialisation before relying on it.

Tests should pin down a few things. Constructing a StageManager while mEnemyCount holds a reduced value should leave it at ENEMY_MAX, matching the counter's starting value. Setting any one of the six gauge parts inactive should drop exactly that sprite from the draw output and reduce the sprite count by one. With all parts active, output should be unchanged from today.